Some presenters call ProgramHost with the names `addChild`, `attach` and `clear` instead of `bind`, `addHandler` and `dispose`, so they fail to compile against it. ProgramHost should accept those names and behave exactly like the existing methods, without renaming anything current callers use.

ProgramHost already provides `bind`, which takes a substate reducer, a selector from S to the child state, and a reducer that folds the child back into S, and wraps them in a SubStateHandler. It also has `addHandler` for a plain Handler2<S> and `dispose`, which calls `program.dispose()`. Presenters that expect the other names therefore need equivalents. I could rename the existing methods, but that would break every caller of the current names. So I keep them and add thin forwarders: `addChild` with the same generic signature as `bind`, `attach` delegating to `addHandler`, and `clear` delegating to `dispose`. Because they only forward, behavior cannot drift between the two sets of names.

The generic bound `C : BaseState` and the parameter types have to match `bind` exactly, or type inference at call sites will differ. The presenters that use these names probably still need a look to confirm they now compile. A test should check that `addChild` registers a handler that updates substate the same way `bind` does. It should also check that `attach` adds a handler whose updates run, and that `clear` disposes the underlying program.